On the show details screen, the staff/credits section and the description pile up and misbehave when a row is bound more than once. Rebinding a holder appends the description again instead of replacing it, and staff rows from every earlier bind stay in the container alongside the new ones. Because loads finish asynchronously, rows can also land in the wrong holder: whichever one was created last, not the one that asked for them. Each bind should show exactly one description and only the staff rows for the show currently bound to that holder.

Right now `ShowDetailsPresenter` keeps one `viewHolder` reference, set only when a holder is created. `loadPosts` launches a coroutine in the lifecycle owner's scope, fetches staff on the IO dispatcher through `ShowUseCase.getStaff`, and then calls `viewHolder?.addStaffRow` for each result. That means the target holder is resolved when the load finishes, not when it starts. If another holder has been created in the meantime, the rows go there. Nothing cancels an earlier load, so a holder that is rebound gets the rows from both loads. On top of that, `bind` calls `appendDescription` without clearing the text first and never empties `staffContainer`, so rebinding accumulates content.

My fix is to capture the holder at the moment the load starts and to track its in-flight job on the holder itself. `onBindViewHolder` will assign `viewHolder` to the holder being bound before calling `bind`. `loadPosts` then reads that holder, cancels its previous `staffJob`, and stores the new launch in it. The coroutine writes only to the captured holder. I'm keeping the job per holder rather than a single job on the presenter, because several holders can be bound at once and each needs its own load. A single presenter-wide job would cancel loads that belong to other rows. The cancel happens before the null-url check, so binding a show with no id still stops a stale load that would otherwise fill in old staff. Since the job runs in the main-dispatcher scope, cancelling it also stops any pending `addStaffRow` calls.

`bind` itself must reset state. I'll set the description text to null and the view to `GONE` before appending, so the existing visibility rule still applies: visible only when a description exists. I'll also call `removeAllViews` on `staffContainer` so the new load starts from empty. The KDoc on `viewHolder` and the comments in `bind`/`onBindViewHolder` need updating to match.

Tests should cover three things. Binding the same holder twice should give one description and only the second load's staff rows. A load that completes after a different holder was created should still populate its own holder. And rebinding with a null show id should leave the staff container empty even if the earlier load resolves later. Unbind probably also deserves a look to see whether it should cancel the job, but I'm leaving that out of this change.